In the quick-start live setup screens, anything a user adds in the reply, more-reply or music step vanishes after switching to another step and back. Each step silently reloads from the database whenever it is shown again, so unsaved keyword, reply and music entries are lost. Worse, the reply step can wipe the parent's keyword list. Entries should survive moving between steps until the user saves.

The parent activity shows and hides these step fragments rather than recreating them. ReplySettingFragment, MoreReplySettingFragment and MusicSettingFragment each override onHiddenChanged and call restoreSetting whenever they become visible. restoreSetting re-reads from the database and settingSaveEntity, so in-memory entries that were never persisted get dropped. In ReplySettingFragment it is worse. After saveReplaySetting has run, keywordAudioList can be the same instance the parent holds, so keywordAudioList.clear() empties the parent's copy before the database rows go back in.

Because the fragments live on across hide and show, the simplest fix is to load once, when the view is made, and drop the onHiddenChanged overrides in all three fragments. The call from view creation stays. I'll reword restoreSetting's doc comment to say it runs once and that additions survive hiding. I'm not trying to make restoreSetting merge instead of replace, because the reload on show is the real cause.

The shared-instance clear still happens on the first load. That should be harmless there, but I probably want to check it. Tests should drive each step through the real editors with Robolectric: add an entry, switch away and back, then assert the row count and the parent's list are unchanged.